When a stored file is played with software video decoding, playback never reaches its end. Once the stream's end flag arrives and the frame queue is empty, the decoding thread keeps waiting for a frame that will never come. Separately, grabbing a bitmap from a TextureView can leave the calling thread waiting forever. Software-decoded stored files should finish like hardware-decoded ones do, and the bitmap grab should always return.

The bitmap grab posts a Runnable to the main looper and only afterwards enters `synchronized (fbitmap)` and calls `wait()`. The Runnable calls `tv.getBitmap` and then `notify()` on the same monitor. If the main thread runs the Runnable before the caller reaches `wait()`, the notify is lost and the caller waits indefinitely. I want the caller to take the monitor first and post from inside the synchronized block. The main thread's own `synchronized (fbitmap)` then cannot proceed until `wait()` releases the monitor, so the notify can no longer come first. This needs no extra latch or flag, and the comment should explain the ordering.

In the software decode loop, the loop condition checks `mThreads` membership and `mEndFlagReceived`, but the body blocks in `mVideoFrameQueue.take()`. Only an interrupt from `stop()` ends that wait. Receiving the end flag interrupts nothing, so with an empty queue the loop never re-checks its condition and playback never finishes. I'll use a timed `poll` bounded by `bundle.mLeastFrameIntervalUs` in microseconds, which the comment says is the bound the hardware path uses, and `continue` on a null result so the loop checks run again. The interrupt from `stop()` still ends the wait early. One thing still needs a look: if `mLeastFrameIntervalUs` can be zero or very small, this loop would spin.

The stored-files test should play a third file with `forbid-hw-on-video` set so it decodes in software, and it should carry a timeout so a hang fails instead of stalling the suite. Recording also needs fixing: bundles sharing one recorder pump the same frames, so the recorder should drop frames whose timestamps don't advance. The recording test should assert strictly increasing video pts, and audio duration not exceeding video duration by more than half a second.